The Android activity that bridges the update and payment SDK to Unity contains small readability problems. The update callback checks success against a bare literal 0, so a reader cannot tell which status it means. The login-failure handler copies the error message into a pointless temporary. The payment parser keeps the "expandData" field in a variable called sign, which suggests it is a signature. The code should say what it means, with no change in behaviour.

In onUpdateStatus, the current code compares status to 0 and only treats that value as success. Every other status closes the activity, except NET_ERROR, where the SDK shows its own retry/exit dialog. The literal 0 hides the meaning, so I want to compare against a named SUCCESS constant on AppUpdater.UpdateCallback and reword the comment to match. That constant must hold the same value the SDK reports on success, probably 0, or the gate silently changes behaviour. I need to confirm it exists on the callback interface and that nothing else compares against raw numbers. A test, or a manual check, should confirm that a success status still reaches the runOnUiThread branch and that NET_ERROR still leaves the activity open.

The other two edits are pure refactors. In the login failure path, errMsg only aliases errorMessage, so I put errorMessage straight into the "msg" field. In payment parsing, the value read from json's "expandData" key is stored in sign, which misleads anyone building the order. I rename it to expandData, which requires every later use of sign in that method to switch to the new name. I still need to check whether a real signature variable is computed further down and would collide with the new name. The JSON payload sent to Unity and the order fields should stay identical.